The purchase settlement list behaves badly when you return to it or when loading fails. Coming back to the screen reloads whatever page load-more had reached, not the first page, and "no more data" can stay stuck. A bad response leaves the refresh or load-more spinner running forever. A failed load-more skips that page, so the next pull jumps ahead and records are silently missed. Resuming should show fresh data from the start, spinners should always stop, and a failed page should be retried.

Right now onResume calls getPurchaseSettlementList with whatever pageIndex load-more has left behind, so a resume after paging fetches a later page as if it were fresh. It also never clears the footer's no-more-data state. In onSuccess, any parse failure, null data or null list ends up in the catch, which only logs. Neither finishRefresh nor finishLoadMore runs there, so the indicators keep spinning. onFail does stop both indicators, but it leaves pageIndex where load-more advanced it, so that page is never asked for again. I'll reset pageIndex to 1 and call setNoMoreData(false) in onResume, and finish both indicators in the catch. I could instead advance pageIndex only after a successful load, but the increment lives in the load-more path, so I'd rather undo it on failure.

A plain pageIndex-- in onFail is risky because callbacks are asynchronous. If a resume or refresh resets pageIndex to 1 while a page-3 request is still in flight, its failure must not lower the counter. So I capture pageIndex as requestPage when the request starts. I only decrement when requestPage is above 1 and pageIndex still equals requestPage. Page 1 is never decremented. Tests should cover three things. A resume after paging requests page 1. A malformed response stops both indicators. A failed load-more retries the same page, while a stale failure after a reset leaves pageIndex at 1.